The loaders do not all speak the same callback vocabulary. Contact avatars report through an avatar-specific accessor and method name. News images report through onWallpaperLoaded or through the adapter's setImage, and news lists through a news-specific listener. This makes each loader's wiring different and easy to get wrong. Loaders should report results through one uniformly named callback accessor and a consistent "loaded" method, so every feature is hooked up the same way.

Today ContactAvatarLoader's five static delivery helpers each call repository.getAvatarCallback().onAvatarLoaded(...). They pass the bitmap or null, loader.contactId, a flag, and an error or null. The flag is false for a fresh bitmap, failures and API errors, and true for cached bitmaps and contact photos. The error is XwApiError.Companion.genericError(exception) for a plain exception and exception.getError() for an XwApiException. Other loaders do the same job under different names, which is the whole problem: the pieces are alike, but each one is named differently. I want every loader to call getCallback() on its owner and then an onXxxLoaded method. For this file that means repository.getCallback().onLoaded(...), with the argument order, the flags and the error mapping left exactly as they are. Only the names move.

For this to compile, ContactRepository has to expose getCallback(), and the avatar callback interface probably needs its method renamed to onLoaded. Every implementer and any other caller of getAvatarCallback or onAvatarLoaded still needs a look. Alongside this, the news image path switches from getAdapter().setImage to getCallback().onImageLoaded, and the news list path switches to onItemsLoaded. A test should pin down that each delivery helper still passes the same cached flag and error to the renamed callback: true for the cached and contact-photo paths, false otherwise, and a null bitmap on both failure paths.